The marker helper `addMarker2` in the marker2 package has a name that says nothing about what it does. Readers of `AMapFragment` and the overlay code cannot tell it puts a page marker on the AMap map. It should get a descriptive name, with behaviour unchanged.

Today `AMapFragment.addMarker` first removes any existing marker for the same model. It then calls `addMarker2(this, marker)`, stores the returned AMap marker in `markers` and returns it. The overlay extension `addAMapMarker` calls the same function with an explicit `MarkerOptions`. The "2" suffix probably echoes the marker2 package name rather than a meaning, and comments in `DefaultIconRunnable` and `refreshMarkerIcon` refer to it by that name. A plain rename is enough. I keep the signature as it is, including the optional `options` parameter that defaults to null, and I don't add a wrapper or alias.

Every call site and import has to move to the new name. That includes `AMapFragment`, the overlay file, and the definition next to `refreshMarkerIcon`. The comments naming the old function need updating too. I still need to search the rest of the project for leftover references that would stop compiling. No behaviour changes. Existing marker tests only need the new name, and a compile over all callers is the real check.